The main screen's ad code calls the AdMob SDK through short, unclear method names such as a(), b(), c(), e() and i(). Its interstitial listener overrides methods named Z(), U(), N() and D(). These names do not match the SDK's public API, so the code does not line up with the library and probably does not build. The main screen should use the SDK's documented calls for native ads, video options, video callbacks and interstitials. Native ads must render, be destroyed and show muted video as before. Back navigation must still continue after an interstitial closes.

The main activity builds a UnifiedNativeAd through an AdLoader and fills a UnifiedNativeAdView from it. Almost every call on the ad object has a one-letter name. e() feeds the headline, c() the body, d() the call-to-action, h() the price, j() the store, b() the advertiser, and a() releases the old ad. A few calls in the same block already use readable SDK names: getIcon(), getStarRating(), getVideoController(), and the VideoOptions builder's build(). So the file mixes two naming schemes on the same classes. The ones with short names are unlikely to resolve against the published SDK.

The interstitial path on back press is the most fragile. The anonymous AdListener marks Z(), U(), N() and D() with @Override. Those are not members of AdListener, so the class cannot compile. Even if it did, the close callback would never fire and callSuperBackPressed() would never run after the ad. onAdFailedToLoad(int) already has its real name, which tells me the intended mapping. D() holds the continuation logic, so it must become onAdClosed(). Z() maps to onAdOpened(), U() to onAdLoaded(), and N() to onAdLeftApplication(). The guard must use isLoaded() and the display call show(). The video callback override a() becomes onVideoEnd(), and the hasVideoContent() check replaces vc.a().

I considered two alternatives. One is a small wrapper class that hides the SDK behind our own names. The other is moving to a newer native ad type. Both are larger than the problem. The rest of this file already talks to UnifiedNativeAdView and UnifiedNativeAd directly, so the smallest correct fix is to call the real methods one-for-one. Each short name here has exactly one counterpart on its own class, which I can read from the field each value feeds or the role each call plays. That makes a direct rename low risk.

Behaviour must not drift. Every null check stays in place. Body, call-to-action, price, store and advertiser still go INVISIBLE and keep their space when missing. The icon and star rating checks are already on public names and stay as they are. The previous ad is still destroyed before the field is reassigned in the load callback, and again in onDestroy. Video still starts muted through setStartMuted(true). I also need to check that the advertiser branch still sets the text before making the view visible, so it never shows empty.

The same mismatch appears in the preview activity, the end activity and the home fragment. Those files need the same renames for destroy, setStartMuted, the getters and getIcon().getDrawable(). The end activity also has the AdLoader, NativeAdOptions and AdRequest builders, which need build(). I should search the rest of the project for other short-named SDK calls so the build does not fail on a file I skipped. That includes the interstitial object, which probably lives in the first activity.

A test should cover three things. First, populate the view from a native ad with some assets null. Check that the matching views are INVISIBLE, a missing icon is GONE, and present assets carry the right text. Second, loading a second ad should destroy the first, and destroying the activity should destroy the current ad. Third, when a loaded interstitial is closed on back press, the listener's close callback should run the back navigation exactly once.